The ad loader's fields have names that say nothing about what they hold. `dataSource` is really the banner slot currently on screen, and the load and failure flags and timestamps are just as unclear. I want them renamed to match their meaning so readers and tests stop needing the comments to follow the code.

In `ExpireCheckTask.run` I read `adLoader.dataSource` into a local named `it`, null out the field, and post a `DismissItemTask` if the slot is still enabled. The field's comment in `AdLoader` says it is the banner slot on screen, but the name suggests a data provider. The same goes for `available`/`deadline2` for the full-screen unit, `dispatching`/`cacheTime2` for rewarded, and `loaded2`/`active5` for banners. I am renaming the field to `shownSlot` and the local to `slot`. I am doing a straight rename rather than adding accessor methods, so the behaviour stays the same. The read, the clear and the enabled check keep their order.

Every reader of the old names has to move together. That includes `StartLoadTask`, `RetryLoadTask` (`value` becomes `unit`), the `AdSlot` constructor parameter and the `MaxAdManager` statics. `AdLoaderTest` must switch to `module.shownSlot`. Its existing banner-replacement assertions on the index and visibility should keep passing unchanged, which is what shows the rename is behaviour-neutral.